Pull views that each hold a concrete side panel, such as RTKPullView with its RTKPanel, currently expose it through two accessors: a typed property and a separate override of PullView's getPanel(). RTKPullView even has to rename its getter to avoid a clash. Each pull view should expose one typed panel that also satisfies the base contract.

Right now RTKPullView declares a lateinit panel typed as RTKPanel. It renames that property's JVM getter to getPanel_2 so it does not clash with the inherited getPanel(). It then overrides getPanel() separately, returning SidePanel? and just handing back the same field. FlightControlPullView does the same thing without the rename, returning a non-null SidePanel. That leaves two getters per class and an odd getter name that Java callers would see. The nullable return type is misleading too, because reading an unassigned lateinit throws anyway. The clean fix is to have PullView declare panel as an overridable property, probably typed SidePanel. Each subclass can then write override lateinit var panel with its narrower type, which Kotlin accepts as long as PullView's panel allows it. Whether a covariant override of a var compiles depends on how PullView declares panel. That needs a look, and it is probably declared as a val or an abstract property.

I drop the JvmName annotation and the explicit getPanel() override in both RTKPullView and FlightControlPullView. The base class and any other PullView subclasses change alongside. Java or Kotlin callers that used getPanel_2 or relied on the nullable return need checking. A test should confirm two things. First, the panel read through the PullView base reference is the same RTKPanel instance. Second, a tap such as onSingleTap() before the panel is assigned still throws.